The background refresh of additional (Target) history data doesn't build. `refreshAdditionData` and other top-level helpers in the same module reach into `TargetCacheHandler` and `SimpleSubscriptionHandler` for operations that are private to the class. It calls `checkOrCreateDataManager`, `fetchHistory` and `onSubscribe`, and it uses argument names that don't match the real signatures. It also passes parameter arrays whose element type is probably narrower than `IHistoryParam`. I want these helpers to compile and work against the handlers. The delayed forced refresh should fetch with the current cached parameters, so cached history stays fresh.

Today `TargetCacheHandler` keeps its whole history pipeline private. That covers `getHistoryChannelEvent`, `doAfterDataFlowHasSubscribers`, `checkOrCreateDataManager`, `checkOrFetchHistory` and `fetchHistory`. `getHistoryChannelEvent`, `checkOrFetchHistory` and `fetchHistory` each take an `Array<IHistoryParam>`. Some logic already lives outside the class as module-internal functions:

- the `fetchAdditionTargetBlock` extension
- `refreshAdditionData`, which waits 30 seconds, makes sure a data manager exists, builds `historyParams` from `cacheParams.element.toTypedArray()` and calls `fetchHistory` with force on

From outside the class those calls can't see private members. `refreshAdditionData` also uses the named arguments `subscription`, `iHistoryParams` and `enforceRefresh`. The real parameters are `configuration`, `params` and `force`. `SimpleSubscriptionHandler.onSubscribe` is private too, so probably some helper outside that class can't call it either.

Kotlin arrays are invariant. An `Array` whose element type is a subtype of `IHistoryParam` is therefore not an `Array<IHistoryParam>`. Declaring the parameters as `Array<out IHistoryParam>` lets callers pass arrays built from narrower element types without copying them. That fits, because these functions only read the params and never write into them. I'll make the externally used members `internal` instead of public. They are implementation details of the module, and `internal` matches the visibility of the helper functions that call them. I'll also rename the named arguments at the call site. The other way round, renaming the parameters to `subscription`, `iHistoryParams` and `enforceRefresh`, would touch every existing caller inside the class for no benefit.

The `out` variance has to flow through the whole chain, or the inner calls fail to type-check. `fetchHistory` hands params to `fetchHistoryTarget`, which hands them to `fetchAdditionTarget` and `fetchLocalCacheTarget`. Those functions can stay private, but their params need `Array<out IHistoryParam>` as well. `fetchAdditionTargetBlock` needs the same change. `fetchLocalCacheTargetBlock` still needs a look, since it receives the same array and probably needs the same signature. Any code that stores params in a map keyed by configuration also needs checking, to make sure it doesn't expect the invariant type.

A test should pin down the behaviour of `refreshAdditionData`. After the delay, it checks or creates the data manager for the configuration, then calls `fetchHistory` with `force = true`. The params it passes must be read after the delay, so changes made to `cacheParams` during the wait are picked up. A second check should confirm that passing an array of a concrete `IHistoryParam` subtype to `checkOrFetchHistory` and `fetchHistory` compiles and reaches the Target fetch path.